The station picker and the rest of the journey-planner UI use two separate types for the same thing, a searched-with point from history and a favourite point. The history list, the station search and the favourite dialogs should share one point type, so selections move between them without conversion.

Today StationPickerActivity implements the point-history selection callbacks with HistoryPoint. onPointSelected sets the point on searchController and returns it through returnLocation, and onPointLongClick returns false so long clicks are not consumed. The favourite dialogs take a separate FavoritePoint. A single Point type in app.galtador.ui now carries the RouteOption plus a favourite flag and a last-used time, and it is Parcelable. It still offers getPoint(), so the bodies here can stay exactly as they are. Only the import and the two parameter types change, and the controller is still updated before the activity finishes.

I change the signatures rather than adding an adapter because PointHistoryListView's listener interface probably now declares Point, and the @Override would no longer compile otherwise. StationSearchTask, which calls onPointSelected with a freshly built point, moves over as well. I should check for any other HistoryPoint users. A test should confirm that selecting a point sets it on the controller and returns the same location, and that a long click still returns false.